The data-binding classes each import TextBindingAdapter from a different package, and they call base-class hooks by short names like L and M. They should share one TextBindingAdapter and use the standard ViewDataBinding method names and signatures so the binding layer compiles consistently.

WealthItemBinding currently imports TextBindingAdapter from app.bindingadapter. Sibling bindings pull it from listutils, app.bindings, app.binding and app.adapters, and WealItemBinding calls it through ListUtils. The constructor maps views with L(root, 3, null, null), and the field-change hook is overridden as M(int, int, Object). These names don't line up with the ViewDataBinding API the other classes are moving to. The fix is to point every binding at bindingadapter.TextBindingAdapter, build views through mapBindings(null, root, 3, null, null), and rename M to onFieldChange(int localFieldId, Object object, int fieldId).

Note that the parameter order changes there, not only the name. There is also a new setVariable override returning false, probably because the base now declares it abstract. Returning false is right because this binding has no settable variables.

I also need to look at WealthItemBinding's other overrides in the parts I'm not changing here. TextStatusBinding already has C, H, J and O renamed, so this class may need the same if it still uses those names. A compile of the whole binding package is the real check. A small test could confirm that setVariable returns false and that the constructor still maps three slots.